BootImage's loading of stored DTS files picks and reads them with its own inline rules. Other code that handles DTS files needs the same rules: only regular files ending in ".dts", read as UTF-8. Keeping one shared definition stops these places from drifting apart. The loaded results must stay exactly the same.

Right now loadDtbs lists workDir with an inline lambda that keeps entries where isFile is true and the name ends with ".dts". It sorts them by lastModified, reads each with readText, and parses the text on Dispatchers.Default. I want the selection and the reading to live in shared helpers so other callers, including Java ones, apply identical rules. So I pass a FileFilter object to listFiles instead of a lambda, and I load text through a FileUtils entry point. I'm not copying the lambda and the read call into each caller.

The filter keeps the same condition, so a directory named "x.dts" is still skipped and a null listing still gives an empty list. FileUtils.load returns a CharSequence, so readDtsFile has to accept that; that still needs a look. Sorting, the negative id from counter, and the fallback naming stay as they are. A test should fill a work directory with .dts files that have different mtimes, plus a non-DTS file and a directory ending in .dts. It should check that only the real DTS files load, in modification order, with the same parse results as before.